The generated GraphQL model deserializers for the timeline pivot toast models call helpers by short, opaque names like Maps.c() and Sets.a(). They also use method names that no longer match the deserializer framework's API: registerDeserializer on the cache and getJsonField as the per-key lookup override. These deserializers should use the framework's current, readable names so they register and resolve fields correctly and the code can be read. Their behaviour should stay the same.

Each deserializer does three things. It registers a fresh instance with GlobalAutoGenDeserializerCache.registerDeserializer. It builds jsonFieldMap from Maps.c() using getDeclaredField lookups. It overrides getJsonField(String), which checks the local map and falls back to the superclass for unknown keys. getJsonFields() starts from Sets.a(), adds the local keys, and merges the base class's set only when that set is not null. The cache entry point and the base lookup method are probably now called register and getField. If so, the @Override on getJsonField no longer compiles, and the super call would reach the wrong method. Maps.c() and Sets.a() presumably create empty hash map and set instances, so newHashMap() and newHashSet() say that plainly.

This is a rename only, so I am not restructuring anything. Registration still happens before jsonFieldMap is assigned, as the comments warn, and the constructor still must not read the map. The getDeclaredField failure path is unchanged. The local-first, then-super lookup order stays as is, and so does the null-skip in getJsonFields. The same edit is needed in every sibling deserializer in this model family, and other callers of the old names still need a look. For tests, I want to check three things. The cache returns the registered deserializer for each model class. getField resolves known keys such as "nodes" or "page_info" locally and defers unknown ones to the base. getJsonFields contains the local keys plus any base keys.